The session classes pass bare protocol numbers (0, 1, 2) into the platform's newline lookup and hard-code port numbers in their test mains. This makes it easy to mismatch a protocol and hides the intent. Newline selection and default ports should read as named protocol values and class defaults, with no change in behavior.

SSHSession.connect falls back to DEFAULT_PORT when the port is not positive. If a Platform is given, it asks platform.getNewline(1) for a line terminator and overrides NL when the result is non-null. TelnetSession uses 0 and SSH2Session uses 2 in the same spot. Those integers only make sense if you already know how the platform keys its table. Protocol already exposes SSH1_Val, TELNET_Val and SSH2_Val, so I'll pass those in place of the literals. I still need to confirm that each constant equals the literal it replaces, or the newline chosen per session will silently change.

The main methods have the same problem: SSH connects to 22 and Telnet to 23 as literals, while each class already has DEFAULT_PORT. I'll use DEFAULT_PORT there, assuming it holds the same values. While here, requestShell can return _transport.requestShell() directly without the temp variable, and SSH2Session's (int) cast on _soTimeout can go, provided that field is already an int. A test should check that each session gets the same NL from a platform as it did before.